Our request-building code is cluttered with redundant casts around the OkGo builder chains, such as wrapping post(...).upRequestBody(...) in (PostRequest) or get(...) in (GetRequest) before calling headers or execute. The casts make the calls hard to read and review. The calls should read as plain fluent chains with unchanged behaviour, across the personal center fragment and other screens.

In this fragment the login call wraps OkGo.post(...).upRequestBody(requestBody) in one (PostRequest) cast and the result of headers(ApiHelper.buildHeaders()) in another, then calls execute with the ModelCallback. The feedback notice call does the same with a (GetRequest) cast around get(...).headers(...). I think the builder methods already return the concrete request type through their generic self type, so the casts add only noise. The raw casts also hide the generic parameter instead of letting the callback type flow through. I'll drop them and leave each call as a straight chain. The URL, the request body, the headers, the loginRequired flag and both callbacks stay as they are, so behaviour does not change.

The same cleanup has to reach the other call sites. That includes the PostRequest and GetRequest local variables in some activities, which can take the chain result directly. One spot in the base activity still keeps part of its cast, and I'll look at that separately. The main check is that everything compiles without the casts, which depends on the OkGo version's return types. After that, the existing login and notice flows should still send the same requests and reach the same callbacks.